Uploading an empty file with UploadTask never finishes. No block is sent, so the listener gets neither onSuccess nor onFailure, and anyone waiting on the result waits forever. The task should end and report failure for a zero-length file. Block uploads also finish on pool threads, so the completion outcome has to be reported exactly once even when blocks succeed and fail concurrently. The file handle should be closed even when reading fails part way through.

Right now run() opens a FileInputStream and reads blockSize chunks. Each chunk is wrapped in an UploadBlockRunnable that goes to fixedThreadPool. Completion depends entirely on those runnables calling success or fail. When blockCount is 0 the loop queues nothing, so neither callback ever fires and the listener is never told anything. Other flaws are in the same area. The stream is closed only on the happy path, so an IOException or InterruptedException leaks it. The complete flag is a plain boolean, read and written from several pool threads. success and fail do a check-then-set on complete with no lock, so two blocks finishing together could both pass the check. That can produce two callbacks, or a success plus a failure.

I'll move the stream into try-with-resources. After queueing, if blockCount is 0, I'll call fail(null). I treat an empty upload as a failure, not a success, and the reason stays 0 like the other failure paths. It looks like fail only touches uploadBlockRunnable when it's non-null, but I still need to check that it never dereferences a null argument. I'll make success and fail synchronized on the task, and wrap the catch block's check-and-set in synchronized(this), so exactly one terminal callback wins. I'll also mark complete volatile so reads outside the lock see the current value. Guarding with the AtomicInteger alone wouldn't cover the fail path.

A test should upload an empty temporary file and assert that onFailure arrives within a timeout, instead of hanging.